The playback history screen no longer builds against the current shared APIs. The history repository now exposes its reads and writes under different names than the view model calls. The crash reporter is used as a single shared object rather than through an instance accessor. The history composables also reference string and drawable helpers that have been replaced. Please bring the playback history feature back in line with these APIs so it compiles again. Loading, deleting with undo, restoring after a failed sync, and error reporting should all behave exactly as they do today.

PlaybackHistoryViewModel loads episodes on Dispatchers.IO by calling playbackHistoryRepository.getAll(). It re-reads the list the same way after a delete and after the undo-and-sync path. saveHistoryEntry writes an entry back through saveHistory. Every failure goes to CrashReporter.getInstance().handleThrowable, with CancellationException rethrown first. The repository now offers getPlayEpisodes and savePlayEpisode, and CrashReporter is called directly. Those old call sites are what break the build. The changes needed are name-level, so I am keeping the control flow untouched. That covers the try/catch shape, the cancellation rethrow, returning null on error, and the Pair of restored episodes plus the syncFailed flag. Reshaping error handling or merging the three reload paths into one helper would widen the change for no gain.

There is one thing I still need to confirm. deleteHistory keeps its name in my edit, so I have to check that it still exists on the repository under that name. I also want to check that savePlayEpisode takes the same argument order as saveHistory did: episodeId, episodeName, channelName and the rest. If the order changed, the undo path would silently store swapped fields.

The composable file needs the matching update. Filter chip labels, day headers, the login sync hint, the close button and the "watched/listened" text move to the current string sources. Some of these become properties rather than function calls. The close and finished icons switch from attrPainter theme attributes to painterResource drawables. That is a visual change worth eyeballing in both themes, because a fixed drawable no longer follows the theme.

For tests, I would pin down three behaviours. A load failure is reported once and leaves the screen in the error state. A cancellation is not reported. A failed sync during undo restores the entry locally and reports syncFailed as true, while the returned list still comes from getPlayEpisodes.